When an activity is recreated, navigate-bundle entries whose value was null come back as the literal text "null". Code that checks for a missing value then sees a real-looking string. A null entry should stay null across save and restore.

Right now ActivityBase copies intent extras into navigateBundle as strings, so any non-string extra ends up stored as null. In onSaveInstanceState the loop wraps each value in String.valueOf before putting it into outState, which turns that null into "null". The restore path does the same wrapping again when it copies prefixed keys back from savedInstanceState. The result is that a value that was absent before recreation reads as the text "null" afterwards. The fix is simply to drop the String.valueOf wrapping on both sides. Bundle.putString accepts null and getString returns it, so nothing else is needed there. I also want to correct the comment near initNavigateBundle so it says nulls stay null. The sibling FragmentBase and the other ActivityBase copy do the same wrapping and get the same treatment.

I am keeping the case-insensitive PREFIX filter on restore as it is. A test should put a null value under a prefixed key, save the instance state, restore it, and check that getString still returns null rather than "null". A second check should confirm that ordinary string values round-trip unchanged.